The date-formatting helper in the util package is being renamed from DateUtil to DateUtils, and callers across the app are being moved to it. TodayNewsAdapter_beifen still imports and calls DateUtil, so it would break the build once the rename lands. It should use the renamed class, and news times should display as before.

TodayNewsAdapter_beifen binds each NewsVo in onBindViewHolder. It takes getAddtime(), which is in seconds, multiplies it by 1000L to get milliseconds, and passes that to DateUtil.formatTime for the time label. The helper class in com.milevik.qixinginfo.util is being renamed to DateUtils, and other screens such as PriceMarketActivity and ShiChangFragment are switching their imports at the same time. This backup adapter has to follow, or it refers to a class that no longer exists.

The fix is the import and the one call site, moving to DateUtils.formatTime with the same argument. The seconds-to-milliseconds conversion and the 1000L widening stay as they are. I'll also update the comment so it names DateUtils. That formatTime keeps its signature and behavior under the new name is probably true, but it still needs a look. Any other callers of the old name need a project-wide search. A useful check is that binding an item with addtime of 60 gives the same text as formatTime(60000).